The info and contacts screen has no analytics tracking. When users leave it for contacts, legal information or licences, the exit cannot be recorded because there are no identifiers for those destinations. We want these exits reported like the other screens' sessions.

The identifiers file defines a singleton NamedIdentifier for each tracked destination, such as FixPositionIdentifier, StoreInfoIdentifier and WebFlyerSessionIdentifier. Each one pairs a machine key with a display name and has readResolve returning the object itself, so deserialisation keeps the singleton identity. Nothing covers contacts, legal or licences. A new InfoContactsSession needs these values for its exitContacts, exitLegal and exitLicences calls to updateExit.

I'll add three objects in the same one-line style, with keys "contacts", "legal" and "licences" and matching display names. Reusing generic identifiers would blur the exits in reports. The names end in "Idf" rather than "Identifier"; that is shorter but inconsistent with the rest of the file, which I accept. I still need to check that the new keys don't collide with existing ones. A test should check that each exit method produces an impression whose exit is the matching identifier, and that serialising and deserialising returns the same instance.